The mediators route events using bare integers such as 9, 31, 5, 8, 19 and 24 for source categories, actions and navigation codes. The meaning of each number lives only in nearby comments, and the same value is repeated across many files. Readers cannot easily tell what a listener subscribes to, and a typo would pass without notice. These literals should be replaced by shared named values, with routing behaviour left exactly as it is.

ProfileActivityStubMediator subscribes to category 9 in defineSourceCategories. In onDataUpdate it reads the purchase count only when sourceType equals 31 and a bundle is present. The comment there says "source 31", which tells a reader nothing. The same numbers appear elsewhere. FeaturePhotoShowcaseActivityMediator also listens to 9. AccountFragmentMediator matches 5 and 8 and checks action 31. Showcase code uses 19 and sends 24 as its close request. ActivityMediator, ShowcaseFragmentMediator and RejectContentActivityMediator post events under 8 or 5. I want named constants in the event package, next to EventListener: FEATURE_PHOTO, SOURCE_CHANGE, PERSONAL, PAYMENTS, SHOWCASE and CLOSE, each holding exactly the old value.

Keeping the values identical is the whole point, since senders and receivers in different files must still agree. The action codes 32 and 35 have no name yet, so I leave them as literals for now. The comment in this file should use the new name too. AccountFragmentMediator is Kotlin and uses these values as `when` branch conditions, which accept any expression, so the constants need not be compile-time constants. A test should show that the profile snackbar fires for a SOURCE_CHANGE update with a positive count, and that a payments event still reaches the account listener.